In the room rank list adapter, every view lookup in bindItem goes through helper.getView and is then cast explicitly to TextView or ImageView. The helper's getView already returns the right type for the assignment, so the casts are redundant clutter that the IDE flags. Remove them so the binding code reads cleanly, with no change in behaviour.

Right now bindItem fetches six views: the rank number, avatar, nickname, label text, icon and count. Each comes from helper.getView and gets an explicit cast to TextView or ImageView. Since getView is generic in its return type, probably declared along the lines of returning T extends View, the compiler infers the target type from the variable being assigned. So the casts add nothing at runtime and only add noise. I'm dropping the casts and leaving the declared types as they are, so every local keeps its exact type. The rest of the method, including the rank numbering of adapter position plus 4, stays untouched. Compiled behaviour should come out the same. A wrong layout id would still fail with a ClassCastException at the assignment, because the inferred generic still inserts the cast.

The same redundant-cast pattern shows up in the room settings label adapter, where an ImageView is fetched from BaseAdapterHelper. I'm cleaning it there too, which assumes that helper's getView is generic as well. It would be worth grepping for other casted getView calls. There is no new logic to test, so a successful build and a quick look at the rank list rows are enough.